Lines the log scanner matches are written to the search index, but they never become stored event entities. That leaves event views and queries empty for startups, shutdowns, parameter changes, evictions and similar events. Each match should also be stored as the right kind of LogEvent, and that kind should be configurable per search string in the pattern XML through an `event_type` attribute. Two more problems need fixing. A parameter block that runs to the end of the file crashes the scan. A CRS file with an empty instance is never removed from the alert-log thread map when its scanner finishes.

In the scanning thread, a matched line is built into a record and passed to `IndexGlobals.dataIndexer.indexRecord`, and nothing else is done with it. The database-parameter paths work the same way. One path reads the block of lines after a parameter listing and the other handles `ALTER SYSTEM SET`, and both only index. The `LogEvent` subclasses such as InstanceStartup or DatabaseParameter are never filled from scanning. So next to each `indexRecord` call I store an event using the host name, the file name, `lastTimestamp` and the matched text. Parameter events get the "DatabaseParameter" type and the text `name = value`. General matches take their type from the search string's new `event_type` attribute. An unknown or missing type falls back to a Generic event, so a pattern that isn't tagged yet still produces something.

For the general match I put the store inside the branch where `TFADbUtlHelper.existsIndexEntry` is false. A line that is already indexed is skipped, so rescanning does not create a duplicate event. I call a static helper on `LogEvent` rather than writing a switch at every call site. That keeps the mapping from name to subclass in one place, next to the entity classes.

The parameter block loop calls `readNextLine` and then takes `str.length()` right away. At end of file `str` is null, so this throws before the `while (str != null)` condition is checked. Breaking out as soon as `str` is null ends the block cleanly and gives the same loop exit the condition was meant to give.

At deregistration, a CRS file with an empty instance is looked up as "CRS-INSTANCE". The registering side probably keys it as "CRS-SCAN", so I want to confirm that in `TFAScanningMainRT` before I change it. If that is right, the removal never matches and the entry stays in the map. Using the same key on both sides fixes it.

Tests should cover these cases. A parameter block at EOF does not throw. A pattern with `event_type="InstanceStartup"` stores an InstanceStartup event, and one without the attribute stores Generic. A duplicate index entry stores no second event. A CRS file with an empty instance is removed from the map when its scanner ends.